The sound player block entity's constructor casts the registered type to a raw BlockEntityType before passing it to the superclass. This triggers raw-type and unchecked warnings and makes the code harder to read. The constructor should pass the registered type directly, with no cast, and behave exactly as before.

The constructor of SoundPlayerBlockEntity calls super with ModBlockEntities.SOUND_PLAYER.get() wrapped in a raw (BlockEntityType) cast. The cast does nothing at runtime. It only throws away the generic parameter, which brings raw-type warnings and an import that exists just for the cast. The registry entry's get() probably already returns a BlockEntityType of the right kind, so the superclass constructor should accept it as is. I drop the cast and the now-unused BlockEntityType import. I don't add a typed cast in its place, because that would still be noise. The same cleanup is happening in other places, such as dropping redundant casts in GameSoundInstance.

The main risk is that the generic bound on the registry object doesn't match what the constructor expects, for example a wildcard type. In that case compilation would fail. So I need to check how SOUND_PLAYER is declared in ModBlockEntities before relying on this. Behaviour does not change. A test only needs to confirm that the block entity still gets created and registers under the same type.